The shop test helper that reads a list's row texts forces its own phone-sized layout on the RecyclerView. Tests that then tap a row, check its marks, or find drawn text need the list as the activity's window really lays it out. Row reading should follow that real layout.

Right now ShopRun.rows measures the RecyclerView at exactly 1080 by 4000 and calls layout itself, then collects texts from its children. That manual pass replaces whatever the window laid out. So the children a test reads may not be the ones the screen would draw. That matters now because the goods-detail tests start pulling rows back out of the list: they check that img_overdate is GONE and perform a click on a row to see which activity starts. They should be working with rows from the real layout.

Instead of laying the list out by hand, I'll wait through AppRun.waitFor until the list is shown, has no pending layout request, and has a nonzero height. Then I'll read getChildCount as it is. The wait also covers an adapter update that has not been laid out yet. The test should pin down that the row texts still contain the goods name and that clicking the first child opens the group page.